The Dagger factory classes in the DI module still depend on placeholder types: `unnamed.Component2`, `unnamed.TypedRepo` and `unnamed.ComponentProvider`, and in some files `unnamed.ResponseWording2`. Nothing in the real dependency-injection setup defines these. As a result, the factories do not plug into Dagger's own factory and provider contracts, and the generated graph cannot use them as ordinary Dagger factories. The factory for `AuthMigrationG2Step`, along with its siblings, should be typed and annotated the way Dagger expects, so that the component wiring compiles and resolves these bindings.

The factory that builds `AuthMigrationG2Step` is marked with `@Component2` and implements `TypedRepo<AuthMigrationG2Step>`. It holds three `ComponentProvider` fields for `SharedPrefs`, `GetLiveChannelsUseCase` and `RegisterTerminalDelegate`. Both the constructor and the static `create` method take those same `ComponentProvider` types. It already carries the usual Dagger `@ScopeMetadata` and `@QualifierMetadata` annotations, so it is meant to be a standard Dagger module factory. The `unnamed` types are what keep it from being one.

The fix is to swap the `unnamed` types for the matching Dagger runtime ones. The class becomes `@DaggerGenerated`, implements `Factory<AuthMigrationG2Step>`, and takes `dagger.internal.Provider<T>`. I prefer Dagger's internal `Provider` to `javax.inject.Provider` because the sibling factories I'm updating in the same pass (the GetPlayingInfoUseCase factory and the two PresenterFactory classes) all use `dagger.internal.Provider`. I want every factory under `DaggerData.InternalModule` to present one consistent signature to the component. A thin adapter over the `unnamed` interfaces would also work, but it would keep a parallel abstraction alive for no benefit.

The change stays strictly at the type level. The field names, the parameter order and the constructor's assignments stay as they are, as does the call from `create` into the constructor. The `get` and provision logic below the hunks should need nothing beyond the type changes, but that still needs a look. Other places need matching edits. The Presenter factories also replace `unnamed.ResponseWording2` with `pl.fenroren.ypt.gui.util.ResponseWording`. Any component code that currently builds `ComponentProvider` instances to pass into `create` has to hand over Dagger `Provider`s instead, and I still need to find those callers. Once all the factories are converted, the `unnamed` package probably has no users left, but I'll confirm that before touching it.

A test should build the component and resolve an `AuthMigrationG2Step`. It should check that the step comes from the module with the prefs, live-channels use case and terminal-delegate dependencies supplied. It should also confirm that `create` returns a working `Factory` when given plain Dagger providers.